The factory classes in the money plan injection package, among them the one that builds the Yello cell container, still import Factory, Preconditions and Provider2 from an `injection` package, and some cell factories use a `providers` package instead. These types should come from Dagger's own `dagger.internal` package. The factories should take Dagger's Provider type for their constructor and `create` parameters. As things stand they do not line up with Dagger's runtime, and the same wiring is spelled in mixed ways across files. Behaviour and the provided types should stay the same.

Right now MoneyPlanContainersModule_ProvidesYelloCellContainerFactory implements Factory<YelloCellContainer> from the `injection` package. It holds three Provider2 fields: one for MoneyPlanYelloEntryPointFlag, one for DynamicSectionDataProvider and one for MoneyPlanCellAnalytics, next to the MoneyPlanContainersModule. Both the constructor and the static `create` take those same three Provider2 parameters. It also imports Preconditions from `injection`, probably for a null check on the module's return value in `get`.

The problem is where these types come from, not what the factory does. The sibling factories for the Save and Spend ManageYourMoney containers use the same `injection` imports. ManageYourMoneyContainer_Factory pulls Factory and Provider2 from `providers`. The fix is to take Factory, Preconditions and Provider from `dagger.internal` everywhere. The field, constructor and `create` types change from Provider2 to Provider, and the generic arguments stay as they are.

One option is to keep Provider2 and re-export or adapt it. I'd rather not, because that keeps a parallel abstraction alive and every factory would still need a bridge. Switching straight to `dagger.internal.Provider` makes these classes match what Dagger itself expects. The field names, parameter order and the `create` body that passes through to the constructor stay exactly the same. So the only things that change in the file are the imports and the type names.

Callers of `create` or the constructor need a look. They are probably the generated component and perhaps tests, and they must now pass `dagger.internal.Provider` instances and not Provider2. Any remaining references to the `injection` or `providers` packages across the module should be checked too. The other factories for this module change alongside this one. Preconditions should behave the same from its new package, but that is worth confirming for the `get` path. A test should build the module's graph end to end, call `get` on this factory, and check that it returns a YelloCellContainer made from the flag, data provider and analytics it was given. A compile check over the component is the main guard against any leftover Provider2 reference.